In the shake-and-spin prize screen, the check for whether a won prize is on the wheel uses a substring test on the id list. An id like "1" matches "12", so a prize that is not on the wheel can land on a wrong slot instead of showing "nothing". Separately, the prize image height uses integer division, so non-whole aspect ratios come out wrong, and a zero width crashes. Both should behave correctly.

Today the loop builds `id` by appending each `selectShakemap` entry's id followed by a space. It then tests `id.contains(pirzeBean.getId())`, which is a plain substring check. A prize id that is a fragment of another id, such as "2" inside "12", counts as present and goes to `getPanViewStartPos`. The intended rule is whole-id membership. The smallest fix that keeps the space-joined string is to put a space in front of it and search for the id with a space on each side. The list already ends with a space, so the first and last entries are matched the same way as the middle ones. The empty-id guard stays in place. Parsing into a set would also work, but it would be a bigger change for no real gain.

For the image, `(winh / winw) * Util.toDip(90)` truncates the ratio. A 100×150 image gives 1× instead of 1.5×, anything shorter than it is wide gives 0, and a width of 0 throws. I will compute the ratio in float, cast the product to int, and fall back to 90dp when `winw` is not positive. Tests should check that id "1" is not found among "12 21", and that 100×200 yields twice 90dp.